Layout node setup in this composable, and in the other composables that build nodes the same way, materializes its modifier through an opaque helper, M0.a_2.c. Readers cannot tell what that call does. The code should use Compose's public modifier-materialization entry point, so the node setup reads clearly and matches the library.

The header row's ListItemContent builds its layout node by hand. It takes the constructor, the composite key hash and the current CompositionLocalMap, then turns paddedModifier into a materialized modifier through M0.a_2.c(paddedModifier, composer). After that it calls startReusableNode and either inserts or reuses the node. The helper's name says nothing about its purpose. The same call appears in many other composables that build nodes this way. I want every call site to name the Compose API directly: ComposedModifierKt.materializeModifier. It takes the composer first and the modifier second, so the argument order flips at each site.

I am not touching the surrounding node-setup sequence. I only add the import and swap the call, and the materialized modifier is still passed to the node setters as before. I also need to check that M0.a_2.c really behaves the same as materializeModifier before relying on it. A quick test should render this row and one of the other converted composables with a padded or clickable modifier, then confirm that layout and click behaviour are unchanged.